When the network fails, the find pages show empty lists: the ranking page (most rewarded, most dug) and the recommend page (finished works, recommended). Each list should keep its last successful result and show that instead, so readers still see books while offline.

This preferences class already stores small string caches under fixed keys through its get and put helpers, such as renqi_cache and classify_cache. Nothing is kept for the four find-page lists, so a failed request leaves them blank. I'll add a getter and setter pair for each list, under its own key: dashang_json, wa_json, ptwork_json and recommend_json. Separate keys are better than one shared entry because each list loads through its own callback and can fail alone. A failure should only fall back for that list and never overwrite another. I'll store the whole BookStoreInfo as JSON, not just its body, so reading it back can use the same parse path as a live response.

The new load callbacks save the JSON on a good response and call the fragments' cached loaders on failure. They go through AuthUtil, which probably forwards to these methods, and that still needs a look. Before anything is saved, get probably returns null or an empty string, so the loaders must cope with that. A test should pin down a set-then-get round trip for each key, that the four keys don't clobber each other, and what comes back before the first save.